The sport navigator covers only part of the navigation requests that AppNavigator and the other navigator interfaces make. Callers ask for destinations under their own names: home, the bottom bar's missions and casino tabs, sign-in, the start-up checks for restricted location, no connection and no network, the tutorial's first-bet slip, deposit, settings, registration, sharing bets, deep links, missions, bet details and bonus details. The screens for all of these already exist, but the requests are not routed to them. Every such call should open the correct existing screen, so that these flows work from this navigator.

SportNavigator already has the real destinations as its own methods: openMissions, openCasino, openSignIn, openLocalizationRestricted, openGlobalNoConnection, openNoNetwork, openTutorialFirstBetGalsaVex, handleDeepLink, getDepositIntent, goToMatchDetails and goToBonusTermsAndConditions. Its current tail routes goToMatchDetails to openMatch. The gap is that the interfaces name these destinations the way their callers use them, and those names often do not match what they open. goToSportsHome is the missions tab, goToCyroFen is the casino, goToStatistics is the restricted-location screen, goToPromotions is the no-connection screen, goToLegacyScreen is no-network, goToBetsHistory is the tutorial slip, and checkPermission receives a deep-link string.

I will write each override as a one-line delegation to the existing method and keep no logic of its own. That way the mapping sits in one place, and the methods that already work stay as they are. A comment above the block will explain that these are the interfaces' names for the same screens. Without it, a reader would likely "fix" goToPromotions into a promotions screen. A few destinations have no helper yet. For those I build the intent directly: PublicWebPageActivity.newIntentForUrl, SettingsActivity.newIntent, RegisterActivity.createIntent, ShareActivity.createIntent, and MainActivity with the "POPULAR_BETS" tab for home and the "MISSIONS" tab with a "missionId" extra for missions. This needs new imports for Bonus, Bet, BetListTab, ShareActivity, SettingsActivity and PublicWebPageActivity.

Nullability needs care. goToLoginScreen, goToLegacyScreen and goToBetsHistory take a nullable receiver, so they do nothing when it is null. getSettingsIntent must return a non-null Intent, so requireNotNull(context) throws on a null context, and isFromLogin is currently unused. openBonusDetails acts only when a Bonus object is passed, and bonusId is not used. I should check whether any caller passes only an id. openBetDetails passes betId as the match id to goToMatchDetails, so it relies on that method's default arguments for source, extra and preloaded data.

No other code changes with this. Subclasses of SportNavigator probably inherit these overrides, but I should still check that none of them already defines the same signatures. If one does, its version would silently take precedence over these.

Tests should use a mock Context or Activity and assert the component and extras of each started or returned Intent. Key cases: goToHome targets MainActivity with the "POPULAR_BETS" tab, and createMissionIntent carries "missionId" and the "MISSIONS" tab. Each renamed method should reach its delegated screen, for example goToPromotions reaching the no-connection screen and goToStatistics forwarding javaScriptEnabled. The nullable-receiver methods should start nothing when given null, and openBonusDetails should do nothing when bonus is null.